The search results screen no longer builds. It refers to list adapters in a package called plain `adapter`, and the project does not provide those classes where it looks for them. That blocks the whole app build. Searching for activities, venues, communities and stories should compile and show each kind of result in the list as it does now. Refresh and load-more should keep working, and venue rows should still fill in their activity and room counts as those arrive. This matters because search is a main way users reach content.

`SearchListActivity` picks a list adapter from `dataType`. It uses `ActivityListAdapter` for "activity", `VenueListAdapter` for "venue" and `CommunityListAdapter` for "community". The last branch uses `StoryListAdapter`, built with `R.layout.discovery_adapter_item`. All four are imported from a bare `adapter` package. The adapter lives in a loosely typed field and is cast back at each use. The casts also appear in the venue count callback, which calls `updateItemView(listView, index)` after it sets `actCount` and `roomCount` on an item.

The build breaks because those four imports do not resolve. The adapters the project actually offers for these rows are probably `app.adapter.SearchActivityAdapter`, `app.adapter.VenueSearchAdapter` and `app.adapter.CommunityActivityAdapter`, plus `com.qualeria.culturalJD.adapter.DiscoveryAdapter` for the discovery/story rows. That last one fits, since the branch already inflates `discovery_adapter_item`. The same kind of stale reference turns up elsewhere in this sweep. Other files point `DisplayUtil` and `CollectCallback` at their real packages, and one moves a pager adapter onto androidx. So this file is one part of a wider import cleanup, not a design change.

I could add thin wrappers named after the old classes in an `adapter` package. But that adds classes whose only job is to keep old names alive, and it hides which adapter really draws each row. Pointing the imports and every cast at the real classes is smaller and easier to read. The switch logic, the refresh-versus-append handling for communities and the venue offset arithmetic all stay as they are. What I must confirm in each replacement is the exact API this file relies on. `SearchActivityAdapter` needs a `(Context, List)` constructor and `setList`. `VenueSearchAdapter` needs the same constructor, `setItems` and `updateItemView(ListView, int)`. `CommunityActivityAdapter` needs a constructor that takes only the context, plus whatever add and clear methods the community branch calls. `DiscoveryAdapter` needs a `(Context, List, int)` constructor and must be a `BaseAdapter` or similar with `notifyDataSetChanged`. Each also has to be something `listView.setAdapter` accepts.

Every cast must change together with its import. That includes the one in the venue count callback, which is easy to miss because it sits outside the switch. If one stale cast is left, the file still fails to compile. If a cast is changed to the wrong class, it throws at runtime. The count chain itself stays as it is. Counts are fetched one venue at a time, and a single failure leaves the remaining venues without counts. I'm not touching that here.

To check this, the project must compile. Then each result type should load its first page and a second page. For community, a refresh should replace the rows while load more appends only the new page. For venue, the activity and room counts should appear row by row on the right items after an append, matching the first-new-index arithmetic. The discovery rows should render with the expected layout.